When a new service is filled from templates, its interface class name comes out as a bare "NewService" with no package. The generated interface source, however, is rendered using the supplied default package. The descriptor's class name should sit in that package so the recorded name matches the generated code.

Right now applyTemplates puts defaultPackage into the template variables and renders the interface and bean sources from /serviced/newServiceInterface and /serviced/newServiceBean. It then sets the interface class name with ClassName.parse(newServiceInterfaceName()), which carries no package. The descriptor therefore names a class in the default package, while the rendered source probably declares it in defaultPackage. Anything that resolves the interface by that name would then look in the wrong place. The fix is to build the name with ClassName.of(defaultPackage, newServiceInterfaceName()). That uses the package I already have directly instead of stitching a dotted string together for parse. The Javadoc, which currently says the package only feeds the template variables, has to be corrected too.

The same gap exists in the sibling fill methods in the other service managers. I'm aligning those the same way so they stay consistent. One open edge case is an empty or null defaultPackage: I still need to check what ClassName.of does with it. A test should call applyTemplates with a known package. It should assert that the interface class name's package equals that package, that its simple name is NewService, and that the rendered interface source uses the same package.